The login information screen reaches its network call, response handling, colour lookup and dialog display through short, unclear names such as `.s(...)`, `kd.d_2`, `response.a()`, `response.b`, `c0.a_2.b`, `u0` and `G0`. Nobody can tell from reading it what the screen does on success or failure, and it is hard to maintain. The same calls should be written with the standard Retrofit and AndroidX APIs under their usual names. What the screen shows must not change: success with code 0, the "not assigned" msisdn case, other codes, and network failure.

Right now `loadLoginInfo` calls `fetchLoginInfo(api.basicAuth(this))` and passes an anonymous `kd.d_2` to `.s(...)`. Its `b(...)` method handles a response. It checks `response.a()`, a non-null `response.b` and `getCode() == 0`, then stores the payload and fills the node name, username and msisdn views. An msisdn that is null, empty or the literal "null" shows `not_assigned`, coloured through `c0.a_2.b(..., R.color.colorDanger)`. Its `a(...)` method is the failure path, which shows the stored values without that substitution. The update-node-name button builds the dialog and calls `u0(args)` and `G0(a0(), "dialog")`. None of these names says what it does.

The fix is to use the library API directly. That means `enqueue` with a `Callback`, `onResponse` and `onFailure` taking `Call` and `Response`, `isSuccessful()` and `body()`, and `ContextCompat.getColor`. For the dialog it means `setArguments` and `show(getSupportFragmentManager(), "dialog")`. I could wrap the unclear calls in small helpers with better names, but that keeps the confusing layer and adds another one. The standard names are what any reader already knows, so I use them and add the `retrofit2` and `ContextCompat` imports.

Behaviour has to stay the same. The condition keeps its order, success first, then a non-null body, then code 0, so a missing body still short-circuits before `getCode()`. Calling `body()` several times returns the same object, so reading it repeatedly instead of through a field changes nothing. The comments about storing the payload before reading the getters stay correct. The other profile and 2FA activities are being moved to the same names in the same way, so the project stays consistent. The `ApiClient` service methods probably need to return `retrofit2.Call` for `enqueue` to resolve, and that still needs a look.

A test should pin down these cases:
- A successful response with code 0 stores the payload and updates all three views.
- An msisdn of null, empty or "null" shows `not_assigned` in `colorDanger`.
- A real msisdn is shown as text.
- A non-zero code, or a missing body, leaves the views untouched.
- A failure shows the stored values.
- The node-name button shows the dialog with the tag "dialog".